The generated GraphQL mutation classes, such as the course size report mutation and its siblings for rewards, chapter assessments and course deletion, refer to the Apollo API and okio types by short, unclear names like t1.l_2, v1.k_2 and ox.h_2. Nobody reading these files can tell what a type is, which makes the code hard to review, debug or regenerate against. The same mutation classes should name every library type by its real Apollo or okio name, with unchanged behaviour, so that the code says plainly what it depends on.

Today SendCourseReportMutation implements t1.l_2 and uses names like v1.k_2.a to build QUERY_DOCUMENT, t1.n_2 for OPERATION, v1.q_2.a for null checks, v1.m_2 for the response mapper, v1.h_2.a to compose the request body as an ox.h_2, t1.r_2 for RESPONSE_FIELDS, and v1.n_2, v1.p_2, v1.o_2, v1.f_2 and v1.g_2 for marshalling and reading. The logic is easy to follow: one courseId variable, one string field sendCourseSizeReport, and a mapper and marshaller that both go through RESPONSE_FIELDS[0]. What is unreadable is what each of those types is. Some of the comments already explain the intent, but the type names don't back them up.

I can work out each mapping from how the types are used. The class a mutation implements is com.apollographql.apollo.api.Mutation. The thing that minifies the document string is QueryDocumentMinifier, and the operation name holder is OperationName. The null-check helper is Utils, and the field description array is ResponseField. For mapping and writing I have ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. The variables side uses InputFieldMarshaller and InputFieldWriter. OperationRequestBodyComposer builds the request body, which is an okio.ByteString, and the third argument of d is ScalarTypeAdapters. The nested data and variables types become Operation.b_2 and Operation.c_2. I am keeping those nested names and every method name (a, b, d, e, f, h) as they are. Renaming members would reach into the library's side of the contract, and that is a larger and riskier step.

I'm writing fully qualified names inline instead of adding imports. This file, like the others, currently imports only from java.util and java.io. Qualifying in place keeps each edit a one-for-one swap that is easy to check, and it avoids any chance of a new import clashing with a nested or local name. The same edit has to go through CreateRewardMutation, StartChapterAssessmentsMutation, DeleteCourseMutation and probably every other generated operation class that uses the same short names. Doing them all together keeps the codebase consistent. Tidying into imports can come later if anyone wants it.

No behaviour should move. The QUERY_DOCUMENT text, the OPERATION name, the argument map with "kind" set to "Variable", the unmodifiable wrapping, the constructor null checks and the cast in e all stay the same. The variables still put courseId into valueMap and write it under the "courseId" key. A few things need care. SendCourseReportDataMapper implements ResponseFieldMapper as a raw type while b() returns the parameterised one, and that should compile as it does today. The third parameter of d is called cacheHeaders even though its type is ScalarTypeAdapters. I am not changing that name here, but it is worth a separate look because it misleads readers.

Before I start I need to confirm that the qualified names resolve to the classes the short names stood for, with the same static method a or h. If any one mapping is wrong the build fails, or worse, it binds to an overload with a different meaning. So I will rely on compilation across all the touched mutation files as the first gate.

Tests should pin down that the observable output is identical. That means name().name() agrees with the operation name in QUERY_DOCUMENT, and the minified document text is unchanged. The composed request body from d has the expected variables and document, and a round trip works: data written through a() reads back through the mapper to the same sendCourseSizeReport. The constructor should still reject a null courseId with "courseId == null", and the variables marshaller should still write exactly the courseId entry.